In `GWDCclApiCopCompte.fWD_gestionErreur`, the parent handler's result goes through a pre-declared local that is returned after the `finally` block. The temporary adds noise and splits the return from the call that produces it. The method should read directly while behaving exactly as it does now.

Right now `fWD_gestionErreur` declares `ancienProp` at the top of the method. Inside the try, a 200 status returns `WDObjet.NULL`. Any other status assigns `super.fWD_gestionErreur()` to `ancienProp`, and that value is returned once `finExecMethodeClasse()` has run in the finally block. The variable only carries the parent's result out past the finally. In Java, a return inside a try still runs the finally first, so `return super.fWD_gestionErreur();` inside the try gives the same order: the parent call, then `finExecMethodeClasse()`, then the return. The local and the trailing return can then go.

Edge cases stay the same. The 200 path still returns NULL. If the parent call throws, the finally still runs and the exception still propagates. The value returned is the parent's object itself. The same kind of tidy-up of single-use temporaries probably applies to the other generated classes, such as property getters and setters. A test should pin down that a non-200 status returns exactly the parent's result, that 200 returns NULL, and that `finExecMethodeClasse` runs in both cases.